The metro update service logs through Timber with single-letter calls such as `.a(...)`. As far as I can tell, Timber's normal API has no such method, so these calls either fail to build or log in a way nobody can rely on. This service drives the data, file and status requests, so its log is the main way to see why an update failed. Every message here should go out as an ordinary debug log through Timber's standard API, keeping the existing text and arguments, and the service's request and broadcast behaviour must stay exactly as it is.

This class logs every step of its work through `Timber.tag(tag).a(...)`. That covers the "UPDATE %s DONE - %s" trace in `sendDataDoneBroadcast`, "UPDATE FILES DONE" in `saveFilesTimestamp`, the "SEND REQUEST FOR DATA/FILES/STATUS" and "SEND REQUEST TIME" pairs, the dumps of `serverResponse` and `filePaths`, the download outcome messages, and the messages in the request methods' IOException and Exception catch blocks. Timber's Tree, as I know it, exposes `v`, `d`, `i`, `w`, `e` and `wtf`. It is unclear what `a` is meant to be. These calls probably do not resolve against the library, and at best their log level is guesswork.

The sibling loader service has the same problem with `a`, `b` and `c`, and I am fixing it in the same pass. There, `a` becomes `d`, and `b` and `c` become `e`. In this class only `a` appears, so every call maps to `d`. The format strings and arguments stay exactly as they are. I only change the method name, so the wording and the `%s` placeholders people may already search for are unchanged.

I did consider raising the catch-block messages in `requestData`, `requestStatuses` and the files request to `e`, because they report failures. I am not doing that. These messages sit alongside the control flow that already reports the outcome. A data-request IOException leads to `sendDataDoneBroadcast(false)`, a generic exception leads to `sendDataDoneBroadcast(hasData)`, and the statuses path always broadcasts `needStoreData`. The catch blocks were written as diagnostic traces next to the other `a` calls, so treating them the same as the rest keeps this a pure rename. Choosing log levels per message can be a separate decision. Calling `android.util.Log` directly is another option, but that would bypass whatever trees the app plants, so I stay with Timber.

There are two edge cases. First, `serverResponse.toString()` and `filePaths.toString()` are passed as the message with no arguments. If that text contains a `%`, Timber probably treats it as a literal, because it only formats when arguments are present. That should be checked rather than assumed. Second, the "file download %s" message still relies on the ternary `writtenToDisk ? "success" : "failed"`, which I leave as it is. Whether anything appears at all still depends on which Timber trees are planted. This change does not touch that, and it does not alter which log statements execute on each branch.

Other parts of the project probably use the same single-letter calls. Any remaining call site needs a search for `Timber.tag(` followed by `.a(`, `.b(` or `.c(`, and each one should be mapped the same way. The logic here stays untouched. That includes the timestamp arithmetic dividing `System.currentTimeMillis()` by 1000, the `1694596147L` default for the files timestamp, the double `isResponseEmpty()` check, and the preference writes in `saveFilesTimestamp`.

A test should plant a recording Tree and drive the request methods with a stubbed API. It should assert that each message arrives at DEBUG priority under the class's tag, with the formatted text intact. For example, a successful data request should produce "UPDATE <action> DONE - true", and a failed files request should produce "sendRequest for files -> <message>". The test should also confirm that the broadcast result and the saved files timestamp match what they were before, so it is clear the change altered only logging.